The personal discount bottom sheet does not build against the current RxJava 3 types and library APIs. It relies on types and operators with unclear short names and calls logging and image-loading members that do not match their current signatures. The balance top-up request has no error handler, so a failed request goes unhandled instead of being logged. I want the sheet to compile and behave as its comments describe. The discount loads with a progress, content or error state, top-up shows its loading state and logs failures, and pending requests stop when the sheet is dismissed.

Right now the sheet exposes `DiscountProvider.getDiscount()` as a `p_2<PersonalDiscount>?` and keeps its subscriptions in an `a_2` instance. It chains single-letter operators: `m` to show progress, `E` with success and error lambdas, `o` to stop the positive button's loading, and `D` with a single response lambda. Because the names are unclear, nobody can check the code against the comments, and it no longer lines up with the RxJava 3 API the rest of the code uses. Other places in the project are also switching their subscriptions from `WebLogger::e` to `WebLogger::logThrowable`, so `WebLogger.e` is also out of step.

The fix is to name things plainly. The provider returns `Single<PersonalDiscount>?` and the container becomes a `CompositeDisposable`. The discount chain uses `doOnSubscribe` to apply `ContentState.PROGRESS` and `subscribe` with a success handler and an error handler. The error handler applies `ContentState.ERROR` and logs through `WebLogger.logThrowable`. The top-up chain uses `doOnSubscribe` for `setLoading(true)` and `doFinally` for `stopPositiveLoading()`. It then subscribes with both the response handler and `WebLogger::logThrowable`. Adding that error handler is a real change in behaviour and not just renaming. The old `D` call took only a success lambda, so probably nothing handled a network failure. With `doFinally` the button still leaves its loading state on error, and the failure now gets logged.

In `onDismiss` I call `clear()` and not `dispose()`. Clearing cancels the in-flight discount and top-up requests but leaves the container usable. That matters if the same fragment instance shows its dialog again and subscribes once more, whereas a disposed container would silently dispose anything added later. The rest of `onDismiss`, the `shouldSendEvent` flag logic, stays as it is.

Two smaller fixes follow the same idea of matching declared signatures. Inside the `apply` block on the image controller, `avatarView.replaceWith(view)` probably resolves `view` to the fragment's view, not the controller's. The comment says the placeholder is swapped for the controller's view, so I call `getView()`. That resolves against the innermost receiver, the controller. `VKImageController.ImageParams` probably declares its flag as `isCircle`, so the named argument `circle` needs renaming. I still need to check both declarations to be sure.

A test should pin down the following. Subscribing to the provider's `Single` applies PROGRESS before any result arrives. A successful emission fills `personalDiscount`, and a failing one applies ERROR. A null provider, or a provider returning null, leaves the views alone. For top-up, an error must not reach the global RxJava error handler, and the button must leave its loading state on both success and failure. A response without a url should show a toast and leave the sheet open. Dismissing while a request is pending should cancel it.